Topic list lookups across the feed and zone screens wrap values in explicit casts such as (TopicVo), (String) and (String[]) that the collections' element types already guarantee. This clutter hides intent and invites mismatched casts. Remove the redundant casts while keeping behaviour identical.

In ItemActionHandler.onItemAction, the topic at this.position comes from activity.topicStore.getTopics().get(...) and is cast to TopicVo. The case 1 branch fetches the same element again and casts it a second time before passing getUid() to handleEvent with TipType.LOSTPERSON. If getTopics() returns a list typed to TopicVo, which the sibling listeners' identical edits suggest but I still need to confirm in the store, these casts add nothing. Dropping them leaves the index, the uid passed and the notifyDataSetChanged call unchanged.

I am keeping the second lookup in case 1 rather than reusing the topic local. Reusing it would be a separate behavioural tidy-up, and this pass is meant to be purely mechanical. The same cleanup runs through the other listeners, FeedBackActivity, PollRequestManager and the pager adapter, and each depends on its source being generically typed. The real check is that everything still compiles with no unchecked warnings. Runtime behaviour, including the out-of-range get, should stay exactly the same.